In MainPagerAdapter.getDynamicItem, each custom tab's slug is mapped to a bare integer (0 through 5), and a second switch then picks the fragment by those same bare numbers. The numbers mean nothing on their own, so it is easy to get a mapping wrong when a tab is added or reordered. The code should read in terms of tab identities, and which fragment each slug returns should not change.

Right now getDynamicItem switches on the custom tab's slug and stores a raw number in a local oddly named `slug`: 1 for contacts, 2 for feed, 3 for business, 4 for settings, 5 for learn, 0 for media, and -1 as the default. A second switch then branches on those literals. Nothing ties 1 to ContactsFragment except the reader lining up the two switches. The variable name is also misleading, because it holds a tab index, not a slug. I want to rename the local to `tab` and use the named tab constants (CONTACTS, FEED, BUSINESS, SETTINGS, LEARN, MEDIA) in both switches. That way the mapping reads directly and stays consistent with the rest of the adapter.

I'm keeping the two-step structure rather than folding it into a single switch on the slug. It's a smaller, behaviour-preserving change. One thing I still need to check: those constants must be compile-time ints, or the case labels won't compile. Their values must also not collide with each other or with -1, or an unknown slug would land on a real tab instead of falling to the MEDIA default. A test should cover each known slug returning its fragment type, and an unknown slug returning the MEDIA wrapper.